The now-playing screen drives its UI updates through a single message handler, but every message is identified by a bare number (0 through 4) at both the send and receive sides. It is hard to tell which number means "refresh play info", "sync the volume bar", "refresh favorite" or "load/show the station logo", and adding or changing a message risks mixing them up. I want each message type to have a readable, named identifier used consistently wherever messages are sent, removed or handled. Behaviour must stay exactly the same.

Right now the activity's Handler switches on msg.what with literal cases. 0 runs updatePlayInfo, catching OutOfMemoryError and calling mParentActivity.exitAP. 1 reads STREAM_MUSIC volume from AudioManager and moves mSeekBarVolume if it differs. 2 runs updateFavorite. 3 calls loadStationLogo with msg.obj's string. 4 paints mImageStationLogo from mBmp, or the default. The senders use the same literals: onKeyUp's final sync and the volume TimerTask post 1, and so does the broadcast receiver when "lormedor.player.volume_changed" is true. The logo code posts 4 delayed by 500 ms, later calls removeMessages(4) and sends it again. updatePlayInfo calls removeMessages(2) and obtainMessage(3, 0, 0, sCurrLogoURL). The database-locked retry paths re-post 0 and 2.

The problem is purely readability and the coupling between scattered literals. Nothing ties the 4 in the delayed post to the 4 in removeMessages and the case label. A typo there would compile silently and, for example, leave a stale default-logo message that overwrites a freshly downloaded bitmap. I want one named set of ids, referenced everywhere: MSG_UPDATE_PLAY_INFO, MSG_UPDATE_VOL_SEEKBAR, MSG_UPDATE_FAVORITE, MSG_LOAD_STATION_LOGO and MSG_UPDATE_STATION_LOGO, grouped under a HandlerId holder. No other source file is part of this, so that holder probably belongs inside this activity. I still need to check whether something by that name already exists in the project before I define it.

I'm keeping int constants rather than reaching for something the code might tempt me toward. An enum doesn't fit, because Message.what is an int and switch case labels need compile-time constants, so I'd end up mapping ordinals back and forth. Converting each message into a posted Runnable would drop the what-based removeMessages calls, which the logo and favorite logic rely on to cancel pending work. That would need tokens or stored Runnable references and is a real behaviour change. Plain static final ints are the smallest change that names things.

The constants must be static final ints initialised with literals so they remain legal case labels. Their values must stay 0 through 4 in the same assignment. That keeps the switch and any sender I haven't looked at behaving identically, and it keeps the ids distinct. The delayed 500 ms logo message and its later removal must use the same constant, or the cancel silently stops working. The obtainMessage call still carries the URL in obj with arg1/arg2 of 0, and only the what changes.

Everything that touches mHandler with a numeric what has to move over together: onKeyUp, the logo loading task, the branch that sends the default logo when there's no URL, the switch itself, updatePlayInfo's retry, its favorite removal and its logo-load message, updateFavorite's retry, the volume timer task, and the broadcast receiver. Mixing names and literals would defeat the point. Afterwards I'll search the file for any remaining sendEmptyMessage, removeMessages or obtainMessage with a bare number.

This is meant to be behaviour-neutral, so a test should pin down a few things. Each constant keeps its numeric value and all five differ. A volume-changed broadcast still moves the seek bar to the stream volume. A successful logo load cancels the pending delayed default-logo message. With the database locked, the play-info and favorite retries still re-queue themselves under the same ids.